The shared chat registry keeps the current room in a field named `userSettings`. Commands such as the ban request read its id as the room id. The name misleads readers into thinking the value is per-user settings. Registry fields should have names that match what they hold, and the commands sent must stay exactly the same.

When the ban option is clicked, the ban listener builds a command. It appends the target user's url, name and email, then `ChatRegistry.userSettings.id`, then the current user's name and url. That id is the room the action applies to, and the same value feeds report, profile, room-list, account and room-settings commands. The field name is the only problem. The order of appended values and the encoded separator constants stay as they are, so the outgoing text must not change.

I'll rename the field in the registry and update every reference, not add an alias or accessor. An alias would leave two names for one value and keep the confusion alive. While doing this, `serverSettings` (which holds the login name and code) and `pressedIcon` (which holds the profile being viewed) get accurate names too. The compiler catches any reference I miss. A test should build the ban command for a fixed user and room and check that the string matches what the current code produces.